Several listeners and tasks in the editor pass bare integers to Android APIs: 0 as the toast duration and 4 or 0 as view visibility. This makes the code hard to read and easy to get wrong. The intent should be spelled out with the framework's named values, with no change in behaviour.

In StickerAddListener, the over-limit toast (shown when activity.viewList.size() > 5) passes 0 as its duration, and hiding stickerGrid after adding a sticker passes 4 to setVisibility. Both are Android's values for LENGTH_SHORT and INVISIBLE, so behaviour is already correct. The trouble is that a reader has to know those integers by heart. I am swapping them for Toast.LENGTH_SHORT and View.INVISIBLE. That is cheap, and keeping the raw values would leave the same confusion in place. The class already implements View.OnClickListener, so View is probably imported already. I should still check the imports in each file I touch. CropCompleteTask, for example, needs a View import added.

The same raw literals show up in StickerAddListener2, ActionClickListener, ActivityButtonClick, ActivityToggleClick and the crop tasks. I am replacing them all in one pass so the codebase stays consistent. Some getVisibility() comparisons still use 4 and 0 directly, and I will leave them for now. The values are identical, so nothing a test could observe changes. At most, a check could confirm the grid ends up INVISIBLE and that the toast still appears once the limit is exceeded.